The base activity's title helper is called `setTitle2`. The name says nothing about what the helper does or how it differs from the regular title setter. Many screens call it: the enum picker, person number, reservation time, discount and point screens, member lookup, cash receipt and others. Anyone reading those screens has to open the base class to learn what kind of title bar they get. The helper should have a name that states its purpose, probably that it shows a title with a close control. Every screen should keep the same title text and title bar as it has now.

Today every modal-style screen sets its header through `setTitle2`, passing a string resource. `EnumListActivity` calls it once per matching extra key, for example `train_type`, `family_train_type`, `installment_type`, `set_number`, `simple_reservation_time` and `front_phone_num`, each with a title resource, the train-type keys sharing one. The other screens call it once from `initHelpers`. The calls come in three forms: a bare call, `this.setTitle2` and `super.setTitle2`. The problem is only the name. As far as I understand the helper in `BaseActivity`, it sets the title in a bar with a close control, and "2" conveys none of that. I need to confirm this against the implementation before I commit to the new name.

I'm renaming it to `setTitleWithClose` and updating every caller in the same change. I won't keep `setTitle2` as a deprecated alias that forwards to the new method. That would leave two names for one behaviour, and new code would keep picking up the old one. I'm also not folding it into an overload of `setTitle` with a boolean flag. A flag argument would make the call sites harder to read, and the goal is to make them clearer. The arguments stay exactly as they are, so each screen keeps its current title resource, and the surrounding logic stays untouched: the enum selection, adapter setup, focus handling and listeners.

The risky part is completeness. Callers beyond the ones I'm touching here need to be found with a project-wide search, and so does the declaration in `BaseActivity`. I also have to check whether any subclass overrides `setTitle2`. A missed caller simply fails to compile, which is fine. But if the base declaration is renamed and an override is left under the old name, it stops overriding without any error, and that screen quietly loses its customised title behaviour. The `super.` form in `SettingReservationTimeActivity` has to resolve to the renamed base method too. Layout or style names that contain "title2" are probably unrelated, but they need a look so I don't rename something that isn't part of the method.

For verification, the project has to build with no remaining references to `setTitle2`. A test for `EnumListActivity` should launch it with each supported extra key and check that the shown title matches the expected string resource. It should also confirm the close control is still present. One or two of the single-call screens, for example `CashReceiptActivity` and `PersonNumberActivity`, should get the same title and close check.